The data-binding implementation for the supplier list screen, and many sibling binding classes, look up view ids through R.ViewIds instead of the standard R.id. They should use R.id consistently, so the id-to-slot tables resolve against the usual generated resource ids.

Right now ActivityGxxtSupplierListBindingImpl imports com.welrevan.wyt.R.ViewIds and fills sViewsWithIds with ViewIds.toolbar, ViewIds.refreshLayout and ViewIds.list at slots 4, 5 and 6. Slots 0 to 3 come from tags. Android's generated resource ids live under R.id, and ViewIds is unclear here, probably not something the build reliably generates. The same pattern appears across many binding classes. Some import ViewIds directly, some write R.ViewIds, and some spell out the fully qualified com.welrevan.wyt.R.ViewIds. So this is a sweep, not a one-file fix.

In this file I import R itself and reference R.id.toolbar, R.id.refreshLayout and R.id.list. I keep every slot number unchanged, because the constructor's bindings[] indexes and the array size depend on them. I prefer R.id over aliasing ViewIds to keep one convention. Other files that still reference ViewIds need a look. A check should confirm the project compiles and that toolbar, refreshLayout and list still bind to slots 4 to 6.